The share-textbook list fragment cannot compile against the share-textbook contract. When the user toggles a fan, follow or group, the fragment calls a count method that the contract's Presenter does not declare. Toggling should update the chosen-receiver count so the host screen shows the right number.

In the item-click handler of FZShareTextbookFragment, I look up the FZSelectable at the clicked position and read isSelected(). I pass 1 or -1 to the presenter through changeSelectedCount, depending on whether the item was unchecked before. Then I flip the selection and notify the adapter for that position. The FZShareTextbookContract.Presenter interface only declares sendMessages() and addShareCount(int count), which takes 1 or -1. Its doc comment says exactly that, so changeSelectedCount cannot resolve.

I'll call addShareCount with the same argument and leave the rest of the handler as it is. I won't add an alias method to the contract, because the contract already names its intent and the other fragments are being moved to nested Contract.Presenter types in the same way. The sign logic stays the same: +1 when an item becomes checked, -1 when it becomes unchecked. The count is probably passed on to ViewCount.updateCountText by the presenter, and that still needs a look. A test should check that checking an item and then unchecking it gives a net count change of zero, and that each click calls addShareCount exactly once.